The home screen doesn't build against the libraries the project actually depends on. Its HTTP calls, image loading and analytics calls go through classes and methods with unclear one-letter names. Its view bindings and one widget import point at ids and a package the rest of the app no longer uses. It should use the real OkHttp, Glide and Umeng APIs with the same request fields and behaviour, and bind to the current layout ids. Other screens also need to reach it: return to the home tab, refresh user info, log out, show or hide the loading dialog, and read the last successful location.

Today the activity builds its form requests with `new p.a_2().a(key, value).a()` and reads responses through `response.c()`, `response.g().e()` and `response.g().close()`. It loads the avatar through `c_2.b(...).d().a(url).a(options).a(new b_2(headerImage){...})`, with a `d` options object. It reads the channel and kills the process through `com.d.a.a_2.b` and `com.d.a.b_2.c`. None of these names say what they are. The sibling activities and fragments are being moved to `okhttp3`, `com.bumptech.glide` and named widget packages at the same time. So this file has to follow, or the imports stop resolving.

The mapping is direct and keeps behaviour. The form builder becomes `FormBody.Builder().add(...).build()`, with the same keys each endpoint already sends: guid, device_id, app_token and type. `c()` on the response becomes `isSuccessful()`, `g().e()` becomes `body().string()`, and the close in each `finally` becomes `body().close()`. That keeps the close next to the `handler.sendMessage(msg)` that already runs there. For the avatar, the same placeholder and error drawable (`default_photo`), the same 85dp override, the disk cache setting and the centre crop carry over to `RequestOptions`. The load goes through `Glide.with(...).asBitmap().load(...).apply(options).into(new BitmapImageViewTarget(headerImage))`, so the existing `setResource` override still receives a Bitmap. The channel lookup becomes `AnalyticsConfig.getChannel(context)`, and the exit path becomes `MobclickAgent.onKillProcess(context)` before `finish()`. I'm not changing what happens when the channel is empty or "null". That branch stays as it is.

The `@BindView` ids move to `activity_main`, `tool_bar`, `rb_right`, `viewPager`, `navigation_view`, `img_sys_msg` and `frm_main`. I still need to confirm that the main layout really declares these ids. A mismatch would only show up at runtime, as a ButterKnife binding failure. `NoScrollViewPager` is imported from the `view` package, the way `AutoSwipeRefreshLayout` is in the other screens. That class probably lives there now, but I should check.

Other screens need to drive this activity, so I'm exposing small public entry points that delegate to what already exists. `backToHome`, `showHome` and `onLoginExpired` all call `showHomeTab()`. `refresh` calls `refreshUserInfo()`. `showLoading` and `hideLoading` wrap `showDialog()` and `dismissDialog()`. `logout` goes from private to public. I could make `showHomeTab` and the rest public and have callers use those names directly. But the callers speak in terms of intent, like "login expired" or "back to home", and thin wrappers keep the internals private and free to change. I'm also adding `currentLocation`, set alongside `location` only when `getErrorCode() == 0`. It therefore always holds the last successful fix, and a failed attempt never clears it.

On edge cases: `body().string()` can be read only once, and every callback reads it a single time before parsing, so that is fine. In the failure branch of the avatar path nothing changes, because the error drawable still applies. In `onLoginExpired`, the doc comment talks about logging out on resume, but the method itself only switches tabs. Whatever triggers the logout still needs a look.

For tests, the posts to saveDeviceId, userCenter, mySign, getUnred and versionCheck should each carry exactly the fields they sent before, and non-2xx responses should still take the else branch. The avatar should show the placeholder and then the circular bitmap. A second back press should exit through the analytics kill call. Each public entry point should land on the home tab, and `currentLocation` should stay unchanged after a failed location callback.